The chart adapters (liu nian, liu yue, liu day and the default liu nian list) still depend on an in-house adapter base, holder and model layer, and on custom function-interface callback types. That layer is being retired in favour of the project's common adapter base, the BaseRecyclerViewAdapterHelper view holder and lunar-java's own eight-char types. The LiuYue adapter should build on those types, take a plain Kotlin function as its selection callback, and respond to row taps through the standard item-click listener. The goal is that the chart screens keep working once the old layer is gone.

Right now LiuYueAdapter extends the untyped app.bazi.base.BaseAdapter and uses app.bazi's ItemHolder, GanZhiPillar and LiuNianGanZhiHolder. Its submitInfo takes a ThreeArgFunction from factory, and it installs the tap handler by assigning to onItemChildClick. The sibling adapters are moving to adapter.BaseAdapter, the chad QuickViewHolder and lunar-java's eightchar classes. If this adapter stays on the old types, it breaks as soon as that layer goes away.

I am keeping the existing names at the use sites by aliasing on import. QuickViewHolder comes in as ItemHolder, LiuYue as GanZhiPillar and LiuNian as LiuNianGanZhiHolder. That keeps the bind code and the doc comments stable. The new base is generic, so the class declaration needs explicit type arguments, BaseAdapter<Any, RecyclerView.ViewHolder>(0), which matches what the other adapters use. For the callback, a Kotlin function type (Int, Int, GanZhiPillar) -> Unit is simpler than an imported functional interface, and callers can pass lambdas directly. The tap handler becomes setOnItemClickListener, the same as in LiuDayAdapter. That means taps on the whole row fire it, where before it was set as a child-click handler.

There is one thing I have to check carefully. The rows are still built as GanZhiPillar(liuN, it) for 0 until 12, and setNewData, yearData and liuN.year are used as before. So lunar-java's LiuYue must accept that constructor shape, and LiuNian must expose year. LiuYue in lunar-java probably has a different constructor and accessors, so the bind code probably needs adjusting wherever it reads pillar fields. The callers of submitInfo also need updating to pass a lambda, and any Java callers need a look. The click path still dereferences the term date with !!, so a jieQiNames entry missing from itemsByTerm still throws.

For tests, I want to pin down three things. A tap at a given position must invoke the listener with the year, that row's lunar month and the pillar built with that index. The selectedPosition must update on the tap. And twelve rows must be produced for any LiuNian.